The view binding classes for the watch screens (bluetooth permission setting, connection error, help, touchpad, alert and others) implement an interface named `a_2` and look up their views through `b_2.a`. Both come from a package `z1` whose names say nothing. As a result, code that uses these bindings calls `a()` to get the root view, and the bindings are not interchangeable with standard AndroidX view binding code. I want the binding classes to use the standard AndroidX view binding contract, so callers get the root view through the usual accessor and the code is readable and maintainable.

Today BluetoothPermissionSettingBinding implements `a_2` and overrides `a()` to return its SwipeDismissFrameLayout root, which also serves as swipeRoot. In the bind method, a labelled `missingId` block sets `id` before each lookup and calls `b_2.a(rootView, id)`, cast to the expected type. The lookups cover the two AppCompatButtons, the deny-permission text, icon, layouts and title, and the ScrollView. If any lookup returns null, the code breaks out of the block, and `id` then names the first missing view. The interface and helper do the job, but their names don't say what they are, and callers end up writing `binding.a()`.

What the code actually needs is the AndroidX ViewBinding interface and ViewBindings.findChildViewById. The contract is the same: a single root accessor and a child lookup by id. I could keep `z1` and only rename its members, but the standard library types already exist and other tooling understands them. So I switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings` and rename the override to `getRoot()`. The covariant return type stays SwipeDismissFrameLayout, so callers that want the concrete type still get it. The structure of the bind method stays exactly as it is. That includes the ordering of lookups, the null checks and the `missingId` break semantics, so error reporting for a missing view is unchanged.

The same rewrite applies to ConnectionErrorBinding, HelpFragmentBinding, TouchpadBinding and AlertFragmentBinding, and probably to the remaining binding classes. AlertFragmentBinding's root is a ConstraintLayout, so its `getRoot()` returns that type instead. Every call site that currently uses `.a()` on a binding has to move to `getRoot()`. I still need to search the project for those calls, and also for any code that types a variable as `a_2`. The build also needs the viewbinding artifact on the classpath, which I should confirm in the module's dependencies. Once nothing references `z1.a_2` or `z1.b_2`, they can probably be deleted, but only after a project-wide check.

One edge case to watch is whether `b_2.a` behaves exactly like `findChildViewById`. If it searched differently, for example skipping the root or not recursing, a view that used to resolve could now come back null, or the reverse. Some bindings cast rootView directly for swipeRoot instead of looking it up by id, and that path doesn't touch the helper, so it is unaffected.

A test should inflate each layout, call the binding's bind method and assert that `getRoot()` returns the inflated root and that every field is non-null. A second test should bind against a root that is missing one id and check that the resulting error names that id. That pins down that the break-on-first-missing behaviour survives the switch.